Three problems in the track screen. When ending a track and the forced upload fails, the failure toast is shown but the loading indicator never goes away. When pausing fails and returns no result, the screen gets stuck with no feedback and a stopped timer. And the delayed switch to the paused UI fires after the wrong amount of time. Failures should be visible and recoverable, and the pause UI should appear on time.

In the end-track path, `forceUpload`'s `onFailure` calls `showToast` and nothing else. It probably runs off the main thread, and `stopLoading()` is never called, so the spinner stays up forever. I'll wrap the toast and `stopLoading()` in `activity.runOnUiThread`. That matches how the pause path already hops to the UI thread.

In the pause path, the `pauseActivity` callback calls `stopLoading()` and then passes `bean` straight to `doAction`. A null `bean` means the pause failed. In that case I'll show `health_track_pause_fail`, restart the timer with `timerDelegate?.startTimer()` so the user can try again, and return before `doAction`. That string resource has to exist; I still need to check that.

The delayed pause UI is posted with `max(0L, 1000 - time)` inside the branch where `time` is strictly between 0 and 1000. So with 300 ms left it waits 700 ms. The wait should be the remaining time itself. I'll change it to `max(0L, time)` and update the comment so it says a 300 ms delay. Both endpoints, 0 and 1000, still only trigger the flush.

Tests should cover four things. An upload failure dismisses loading. A null pause result shows the toast and restarts the timer. A null pause result never reaches `doAction`. With time = 300, the paused UI appears after 300 ms.